The dialer's main screen leaks resources and sometimes crashes. Contact and call-log cursors are left open. The Firebase update listener piles up every time the screen is rebuilt. The wake lock, the tone generator and the broadcast receiver are not freed when the activity is re-initialised in place, only on destroy, and then only partly. A microphone check crashes when another app already holds the mic. The wake lock also keeps the screen fully on during calls instead of turning it off near the ear. The dialer should free what it acquires, survive a busy microphone, and blank the screen against the face.

Right now onCreate acquires several things: a wake lock at FULL_WAKE_LOCK level, a ToneGenerator, a registered mainReceiver, and, through checkUpdate, a ValueEventListener on SettingsActivity.databaseRefDialerUpdate. One place rebuilds the screen by calling onCreate(bun) directly. Each rebuild repeats those acquisitions and never frees the earlier ones. The old receiver stays registered, the old listener keeps firing, and the old wake lock and tone generator are orphaned. onDestroy only unregisters the receiver, inside a try that swallows every exception.

My fix is one teardown method, releaseSetup. It releases the wake lock, releases the tone generator, removes the update listener and unregisters the receiver. I call it just before the in-place onCreate(bun) and from onDestroy in place of the lone unregisterReceiver. Removing the listener requires keeping a reference to it, so I store the return value of addValueEventListener in a new updateListener field. Doing this teardown in one method keeps both call sites from drifting apart. An alternative is to restructure the activity so it stops calling onCreate itself, but that touches much more code. I leave that for later.

The wake lock level changes to PROXIMITY_SCREEN_OFF_WAKE_LOCK so the display turns off against the ear. Two edge cases need a look. Calling release on a wake lock that isn't held throws, and in onDestroy the surrounding try/catch absorbs that. Before the in-place onCreate nothing does, so I need to check whether the lock is always held when that path runs. If it isn't, the method needs a held check. The same applies if updateListener is null, because checkUpdate has not run yet.

For the microphone probe, recorder.startRecording() on a mic held elsewhere throws IllegalStateException. I catch it, set available to false, and let the existing finally still release the recorder.

For cursors, I close the contact-picker cursor after its inner numberCursor handling, with a null check. I close the cursor at the end of the method around line 1909, unconditionally there, on the assumption that it is never null; that assumption is worth confirming. In the photo lookup I guard against a null cursor, and I close it right after reading PHOTO_URI so the early return from decoding the stream doesn't leak it. I also close it on the no-row branch.

For tests, I want to confirm several things. Repeatedly triggering the in-place rebuild should leave exactly one receiver registered and one update listener. The activity should not crash when the wake lock is released at teardown. A recording app holding the mic should yield "unavailable" rather than a crash. Contact lookups with a photo, without a photo and with no match should show no leaked-cursor warnings under StrictMode.